The payment tests, the device-driving tests and the XG client tests each carry their own copy of "run the looper until something holds" and of "wait for the SDK's alert and tap its button". The copies differ in timeout, in how they step the device and in what they report. A payment test that times out says only "timed out", so nobody can tell which step hung. I want one shared way to wait and to answer alerts that every suite uses. A failed wait should name the thing that was awaited.

Today PayTestSupport.waitFor idles the main looper with its clock following the wall clock, so scheduled timers come due. It gives up after 10 s by default, or after a count a caller passes, and asserts with the bare message "timed out". PayTestSupport.tapAlert builds on it: it waits for GameSdkTestSupport.alert(), clicks the first child of boxBtn in the latest dialog and returns the message. Drive.until and Drive.answerAlert repeat the same idea with a 20 s limit and their own step. XGTestSupport.await loops 800 times at 25 ms and calls showStarted. Keeping the mechanics in three places is the real problem.

My plan is to put the waiting and the alert tapping in GameSdkTestSupport. One form takes a description, a limit in seconds, a per-iteration step and the condition. A short form takes only the description and the condition. tapAlert takes an optional step. Drive then passes Drive::step with 20 s, and XGTestSupport passes XGTestSupport::showStarted with 20 s, so both keep their present limits. PayTestSupport loses waitFor and tapAlert. Its game() also drops its inline SDK start in favour of a shared start.

The risky case is the receipt retry in PayTest. It is due 10 s after the second failure and currently waits up to 15 s. I want to drop the explicit 15 and rely on the short form's default, but only if that default clearly exceeds 10 s. The short form must also advance the looper clock with wall time as waitFor did, or the TimeVerify timer never fires. I still need to check both points in the shared helper. Every call site in PayTest and PayRewardTest should get a description, such as "the receipt retried" or "the product list". A timeout should show that text in its message.